The codebase reaches the application's logging facility as Logger2 in app.util. Every class that logs, including the scan-capable edit text widget, the form controller, the task and service base classes and the resource managers, uses that name. The numeral suffix is unclear and makes the logger awkward to find and discuss. The logger should be known by the plain name Logger everywhere. Logging behaviour must stay exactly the same: the same "UIInfo" channel, tags, messages and flush calls.

Right now ScanEditText imports app.util.Logger2 and calls Logger2.getLogger("UIInfo").error in three places. One is the numeric-field check in the barcode alert path, logged under the "FormController" tag. The other two are the too-long and non-numeric barcode checks, logged under "XEditText". The same pattern runs through FormController, BaseTask, TaskQueue, Service2, ThreadedService, UserSettings, the resource managers and others. Most of them hold a static final Logger2 field, and FormController also calls the static Logger2.flushEntries(true). Nothing is broken. The aim is only to have the logging class called Logger, which means renaming the class in app.util and updating every user in the same change so the build still compiles.

In this file I only swap the import and the three call sites. Tag strings, messages and control flow stay as they are, including the maxLength comparison and the fieldType == 3 check. I could keep a deprecated Logger2 alias to ease migration, but that would leave two names for one thing, which is the confusion this change is meant to remove. I still need to check that no other class called Logger (from android.util or java.util.logging) is imported in a file I touch, or the names will clash. I also need to confirm that UserSettings, which is in the same package and has no import, resolves the new name. No behaviour changes, so a clean compile plus the existing tests is enough. A grep for leftover Logger2 references should come back empty.